The Tealium event POST does not release its network resources. The connection is never disconnected, the writer is not closed if writing fails, and the response body is never read. Repeated event posts can therefore leave sockets and streams hanging. Each post should clean up fully whether it succeeds, gets an error status, or throws, and failures should still only be logged.

Today postTealiumEvent opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and writes the JSON with an OutputStreamWriter. It then reads responseCode, which sends the buffered body and waits for the reply, and logs the code. The writer is closed only when write and flush succeed. The connection is local to the try block, so nothing can disconnect it once an exception is caught. The response body is never consumed, so the connection can neither be reused nor freed cleanly.

I'll declare conn as a nullable var before the try and disconnect it in a finally block. That covers the catch path too, including the case where openConnection or the cast fails and conn stays null. Wrapping the writer in use closes it even if the write throws. After logging the code, I'll drain the body: inputStream for codes under 400, otherwise errorStream. errorStream can be null, hence the safe call. A test should check that disconnect runs on success, on an error status, and when an exception is thrown, and that nothing escapes to the caller.